In the huiyuan/yuanquan list adapter's header, the pre-draw listener added to the location map container stays registered for the life of the view. It fires on every later draw and does nothing. It should stop being called once its one-time work is done.

Right now a pre-draw listener is attached to head.loc_map_ll's ViewTreeObserver. It uses a one-element boolean array, isFirstDraw, so it requests the map only on the first pass. After that it sets the flag to false and returns true on every later draw. The existing comment says outright that the listener stays registered and that later passes do nothing. So each frame still calls into it. If this header binding code runs more than once, more idle listeners probably pile up on the same observer, each holding the head and its views.

The fix is to have the listener call removeOnPreDrawListener(this) on head.loc_map_ll's observer at the end of the first pass, just before it returns true, and to update the comment to match. I keep isFirstDraw as is, because removing the listener at the end of the first pass doesn't change the first-pass logic. A test should check that the map request happens exactly once and that after the first draw the observer no longer invokes the listener.